The view model's two shared lists are named selectedItems and pendingPaths, yet neither holds a selection or pending paths. They hold loaded audio items and grouped folders. The names mislead anyone reading the loaders or the activity, so they should describe what they actually contain.

Today LoadFolderAudioList groups the device audio by folder name. When the result is non-empty, it appends those groups to viewModel.pendingPaths and posts that same list to folders. The list is never cleared there, so repeated runs accumulate. The items list has the same naming problem. LoadAudioListFromDevice clears it and refills it, inserting type-1 placeholders. LoadAudioListFromPath appends to it, and the activity clears it when a folder is picked. Nothing about it is a selection. I'll rename the folder list to loadedFolders and the item list to loadedItems. This is a pure rename with no behaviour change, so I'm keeping the append-without-clear behaviour exactly as it is.

Since these are @JvmField fields accessed directly from Java, every reference has to move together. That covers this loader's class doc and comments, both other loaders, the activity's folder click handler and OpenFileTest. The existing tests should keep passing unchanged apart from the field name. A compile of the whole module would confirm no stale reference remains.